Several UI state and message classes, AgentDetailHeaderUi among them, do their null-parameter checks and field equality through a project-local `checks.Checks` helper. They should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` helpers instead. The classes would then rely on the same runtime utilities as the rest of the Kotlin-interoperating code. Constructor validation and `equals` should behave exactly as they do now.

Right now AgentDetailHeaderUi imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `userId`, `displayName` and `faceUrl`. It does not check `displayNameText` or `avatarLabel`. Its `equals` chains `Checks.areEqual` over all five fields. The same pattern appears in AddContactSearchResultUi, NewContactItemUi, CustomCardMessage, AddContactScanUiState and AgentDetailUiState. The goal is to drop the local helper in favour of `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument order. So in each file I swap the import and the call-site qualifier and keep the logic as it is.

I won't fold this into `Objects.equals` or plain `String.equals`, even though `NewContactItemUi.equals` already mixes in direct `.equals` calls. `Intrinsics.areEqual` is null-tolerant, and the nullable fields such as `displayNameText` and `avatarLabel` need that. The set of parameters that get checked must stay exactly the same, so none are added or dropped. The message names, "userId" and so on, also stay unchanged. AgentDetailUiState also imports `collections.EmptyItemList`, which probably needs to move to `kotlin.collections.EmptyList`. Other files that use `Checks` still need a look. A test should build each class with a null required argument and expect the same failure with the parameter name. It should also check that `equals` still holds for instances with equal fields and for instances where the nullable fields are null.